The view binding classes for the business label screens, the wrong-piece and wrong-extrapolation screens, the tattoo splicing screen and others look up their child views through a `ViewIds` member of `R`. The view ids these layouts declare should be reachable through `R.id`, so these references probably don't resolve and the module won't build. Every binding's `bind` method should use the project's standard view id references, so the screens compile again. Each binding should still find the same views in the same order and still report a missing view the same way.

Each binding's `bind` method today runs through a labelled `missingId` block. For every child view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The comments note two things. Only the first missing view is reported. Because `id` still holds the failed id when control leaves the block, the error message names that view. In the old label layout that chain covers `cvBackground`, `etLabelHeight`, `etLabelName` and so on through `tvZero`. The other bindings follow the same pattern with their own ids.

The cause is the container the ids are read from. The `android:id` entries in layouts end up as fields of `R.id`. I can't point to anything that would make a `ViewIds` member of `R` exist, so these lines probably fail to compile. If such a class did exist somewhere, its integers would not be guaranteed to match what the inflated views carry, and every lookup would come back null. In both cases the binding is unusable. Either way the fix is to read each id from `R.id` under the same field name.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds a second name for every id that has to be kept in step with the layouts. It would also be hand-edited code inside `R`, which is the wrong place for it. Pointing each lookup straight at `R.id` is the plain, conventional form and leaves nothing to maintain. I'll only change the qualifier. The view names, the local variable types (CardView, EditText, ImageView, RecyclerView, FrameLayout, TextView, LinearLayout) and the order of the lookups stay as they are, so the first-miss reporting keeps the same sequence.

One edge case is ids that don't follow the camelCase field names. `ActivityWrongExtrapolationBinding` looks up `tv_reload` and stores it in `tvReload`. As its comment says, the resource name has to be used literally, so it becomes `R.id.tv_reload`, not `R.id.tvReload`. I should scan the other bindings for similar snake_case or otherwise mismatched ids and keep each resource name exactly. I also need to make sure no binding I touch still has a leftover `ViewIds` reference further down its chain. `ActivityTattooSplicingFirstBinding` has 49 lookups, and the label-created bindings are long too.

This isn't limited to one class. The old and new business label bindings, the wrong-piece, wrong-extrapolation and tattoo-splicing bindings, and several more all use the same pattern, so every one has to change together, or the module still won't build. A project-wide search for `R.ViewIds` should come back empty afterwards. Any other code that uses that qualifier, outside the bindings, still needs a look.

A test should inflate each affected layout and call `bind` on the root. It should check that every field is non-null and is the view carrying the matching `R.id` value, including `tvReload` against `tv_reload`. A second test should drop a view from a layout, or use a root lacking it. It should confirm that `bind` fails on the first missing id in the lookup order and that the message names that resource, which pins down the unchanged error-reporting behaviour.